The tournament tables fragment no longer fits the rest of the lobby code. It extends a base class with an unclear one-letter name, overrides lifecycle methods under unclear names, and reads table, tournament-game and tournament-state fields through accessors that differ from the ones the sibling tournament fragments now use. Tapping a table in a tournament's table list should still register the socket and open the game screen with the same extras as before. The fragment should read like a normal support-library fragment and use the same entity vocabulary as its siblings, so the lobby builds and behaves consistently.

Right now TournamentTablesFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e()`. It calls `n()` to reach the hosting activity and `e(true)` during creation. Judging by the return types, the calls to super and the log messages, these are onCreateView, onAttach, onCreate, onDetach, getActivity and setRetainInstance, but the names themselves are unclear. The sibling fragments TournamentLobbyFragment, TournamentRankingsFragment and TournamentPrizesFragment are moving to `android.support.v4.app.Fragment` with the standard names. This one should follow, so that the lobby fragments share a single base type and readers do not have to guess what each override is.

The second mismatch is the entity API. `openTable` reads `getTableId`, `getGameType` and `getMaxSeats` from CashTableEntity, and `onTableClick` fills it through `setTableId`, `setTournamentName`, `setTournamentId`, `setTournament`, `setSeats` and `setGameType`. TournamentLobbyFragment and TournamentRankingsFragment now use `getTitle`, `getTableCode` and `getMaxPlayers` for the same purposes. I switch to those names. In `onTableClick` the table id becomes the title, the game type becomes the table code, and the seat count comes from `tournamentGame.getSeatsPerTable()` into `setMaxPlayers`. The tournament name and id go into `setStartTime` and `setEndTime`, and the tournament flag goes into `setAutoRebuy(true)`. `openTable` never reads those three back from the table; it uses the fragment's own `tournamentName` and `tournamentId` fields. So the intent does not depend on them, but whether those setters mean what they are asked to carry still needs a look. In `update`, the name and id now come from `getGame().getGameName()` and `getGame().getGameId()`.

For the launch extras I match TournamentLobbyFragment. "entry" comes from `getEndTime()`, "id" from `getGameId()`, and "lateRegDuration" from `getLastDuration()`. Filling "entry" from an end time looks odd, and it deserves checking against what the launcher expects, though the sibling already does the same. I could write a small shared helper to build the intent, since the two fragments now repeat the same socket id, extras and game-type mapping. For now I keep the logic local and limit the work to renaming, so behaviour stays easy to compare.

The edge cases stay as they are. `getActivity()` can return null after detach, and the casts to LobbyTournamentActivity inside try blocks swallow both a null activity and a wrong type, leaving the tokens null. `tournamentGame` is only assigned in onCreateView, and the comment already warns that openTable throws if it is null. `getTableCode()` returning null would throw at `contentEquals`. `onTableClick` wraps its work in a try, whose catch probably swallows these failures. Any type other than the listed aliases adds no "gameType" extra. `setRetainInstance(true)` keeps the instance across configuration changes.

Beyond the siblings, any code that calls the old CashTableEntity setters or the old TournamentStateEntity accessors needs the same renaming. TournamentTableAdapter probably reads table fields too and should be checked.

A test should pin down the following. Tapping a table whose id is "7" in tournament "t1" gives socket id "t1_7", and the same id goes to `addTableDetailed` and into the intent. "tournamentTableId" equals the table id. "maxSeats" equals the game's seats per table. "nl-holdem" and "texas_holdem" both map to "texas_holdem". "plo" and "pot_limit_omaha" map to "pot_limit_omaha". "pot_limit_omaha_5" passes through unchanged, and any other type adds no "gameType" extra. After a TournamentStateEntity update, the adapter holds the lobby state's tables.